On the home screen, tomorrow's sun sign card stays locked until the user subscribes. A signed-in user who has linked a Google account can see the unlock button, but tapping it does not open the subscription list, so there is no way to subscribe from the card. Tapping unlock on a locked card should take the user to the subscription options.

In YourTodayFragment, onPurchaseClick checks whether the type is "subs". If it is, it logs the button click through MoEngageEventTracker. For every type it then calls openIfDataAvailable, and any exception is swallowed. Nothing on that path starts a purchase, so the unlock button probably ends up here and never reaches the subscription screen. There is a second gap. onAttach stores the host in hostActivity, but the purchase and product code reads the host from a field named activity, which onAttach never assigns. Calling startPurchase alone would probably fail on that null, and the swallowed exception would hide it.

My plan is to assign activity = hostActivity in onAttach and to call startPurchase(str) inside the "subs" branch. Non-subscription types keep their current behaviour of only opening the prediction. Renaming every reader of activity to hostActivity would also work, but it touches much more code for the same effect. If the context is not an AppCompatActivity, both fields stay unset as they are now. The test needs a linked Google account, because an anonymous user is asked to link first. It should wait for the cards, tap nextsunsigntv, check that sunsignblurbtn is visible, tap it, and confirm that SubscriptionList opens from home.